The menu screen does not render correctly when the device display is not exactly 128 pixels. The layout itself is designed for a 128×128 area: separators run to x=127, the highlight bar sits at y=72, and the option marker sits at y=124. But fills, repaint regions, the battery indicator and the options box are sized from the actual screen size, and some text is shifted by the horizontal origin. On other displays, bars overrun the lines, elements drift, and labels are offset. The whole menu should draw and refresh as one consistent 128×128 area at the top-left corner.

Right now the menu mixes two coordinate systems. Most of the painting uses literal positions tuned for a 128×128 canvas. The divider above the middle area runs from 0 to 127 at y=53, the highlight band starts at y=72 and is 14 high, soft key labels sit at y=75, and the option indicator is filled at y=124. Yet the header fill, the middle white band, the highlight band, the battery gauge and the bottom edge of the options box all take their width or position from `screenSize`. Every `mobileUI.repaint` call also uses `screenSize` for its region. Some soft key labels and the left-hand options box position also add `originX`.

When `screenSize` is 128 and `originX` is 0, the two systems agree and nothing looks wrong. On any other display they disagree. The header and highlight fills stretch past the 127-pixel lines. The battery indicator slides to the right edge of a larger screen, away from the rest of the 128-high layout. `boxY = screenSize - optionsHeight` anchors the options popup to a bottom edge that no longer matches where the indicator bar at y=124 is drawn. Labels offset by `originX` land shifted relative to the arrows, which are drawn without that offset. The repaint regions cover whatever `screenSize` says rather than the area the menu actually occupies.

Making the rest of the layout scale with `screenSize` would mean rewriting every hard-coded y position and line end, and it would change the designed look. So I am going the other way and pinning the menu to its fixed 128×128 frame. Every repaint region and most widths and right-edge offsets that currently read `screenSize` become 128. The `originX` additions in the soft key label placement and in the left-aligned `boxX` become 0, so those elements use the same origin as the arrows and lines drawn next to them. Whether the canvas is already translated elsewhere, which would make `originX` a double offset, probably needs a check in the caller. For this screen, though, the zero origin matches every other coordinate in the paint code.

A few spots still read `screenSize` after this pass. These are the `free` space computation and the centred x for the right soft key label, the `boxX` for the right-hand options box, and the x of the centred "Menü" title, which also keeps `originX`. On a non-128 display these will still disagree with the fixed frame. They need a look as follow-up work rather than being left as they are. The helper painting routine near the end of the file also uses 128 for its middle band and its lines now, so it matches the main paint.

Edge cases: `drawLine(0, 53, 128, 53)` in that helper runs one pixel further than the 127 used in the main paint. That is harmless but inconsistent. The partial repaint at y=72 with height 14 has to keep matching the highlight band exactly, or left/right navigation leaves stale pixels. Both now say 128 by 14.

For testing, I would run the menu on a canvas whose `screenSize` is larger than 128 and whose `originX` is nonzero. The header, middle band and highlight should end at the same x as the separator lines. The battery gauge should sit at x 120–124. Soft key labels should align with their arrows. Pressing left/right should repaint exactly the 128×14 band at y=72. Opening options should position the popup against the 128 bottom edge. The same checks on a true 128×128 screen should produce output identical to before.